The map class has no way to tell whether a position is inside a wall. Cars and the player can end up inside walls, and callers such as movement code need an answer they can use. Wanted: a query that says whether the end point of a move lands on a wall cell of the loaded map. Points off the map should count as free.

Today the map loads rows of characters into slist and builds vertices from them. It uses map_parem_esinurk_X/Z as the corner and map_dX/map_dZ as the cell size, but it has nothing that answers "is this spot a wall". I'll turn the target point (x2,z2) into a cell index with the same corner and step. I'll use Math.floor and not a plain int cast, so points just before the corner land at index -1 and not 0. The cell counts as a wall when its character is '='. Rows can be different lengths, so I bounds-check iz against slist.size() and ix against that row's length, and return 0 when outside.

The start point (x1,z1) is kept in the signature but goes unused. Callers already treat it as free, so only the end point matters. Some callers probably want a movement variant or a variant with a mover flag. For now those just delegate to the same check, which keeps one rule in one place. A test should pin down floor handling at negative offsets, short rows, and the '=' match.